The episode list fragment triggers reloads through a loader method called `n()`, a name that says nothing about what it does. Reloading on date changes and on preference changes should read as the standard AndroidX loader API, so maintainers can follow and trust the code.

Right now `onDateChanged` and the preference listener call `loader.n()`. That covers the hide-watched key, the recent-items key when `type == 1`, and the upcoming-items key when `type == 0`. The comment in `onDateChanged` also refers to `n()`. The loader base classes are moving to `androidx.loader.content.AsyncTaskLoader`, and their `reload()` now calls `onContentChanged()`. So these call sites should call `onContentChanged()` directly, which matches the other callers such as `TrendingActivity.setPageAndReload`. I could route them through `reload()`, but that depends on the loader's declared type here, which still needs a look. The direct call works on any `Loader`.

Behaviour should stay the same. The loader reloads when started, or it flags the content as changed so that `onStartLoading` runs `takeContentChanged()` and forces a load later. The branch logic and the early `return` stay as they are. A test should check that changing each of those three preference keys, and changing the date, causes a fresh load, while the simple-progress and layout keys do not.